When the app opens and a saved headset is already connected at the system level, the home screen reconnects to it, but the headset panel does not treat it as the selected device. The box battery reading and noise-mode controls do not work until the user picks the headset from the device list. The auto-connected headset should behave exactly as if it had been chosen.

Right now, on start, HomeFragment walks BluetoothUtil.getSystemConnectedBtDeviceList(). It matches each device by MAC against the saved deviceListBeanArrayList. For each match it sets Address.PID and calls RCSPController.connectDevice. Address.currentSelectDevice stays untouched, so it is null until the user taps the device list. The headset panel probably reads currentSelectDevice, and probably gates on BLE_CONNECT_MORE as well, to decide which device its battery and voice-mode commands refer to. So an auto-connected headset gets connected but has no selection. I set currentSelectDevice to the matched bean next to PID. With several matches, the last one wins for both, which keeps them consistent. Address's default for BLE_CONNECT_MORE also needs to become true, since the device the home screen connects by itself counts as the chosen one. Its comments should say so.

A test should open MainActivity with one saved headset that the system reports as connected. It then checks that BLE_CONNECT is true, that tv_box_battery shows "90%", and that tapping iv_dnoise puts the headset into noise voice mode.